The tests for MediaPlayEventManager only check that a live manager tracks the play queue and drops stale events. Nothing checks what happens after the manager is destroyed. A destroyed manager must stop reacting to player events. Otherwise subscribers to getCurrentIndex (and probably getCurrentMedia) can keep getting updates from a player whose owner has already torn down. That would leak work and push stale state into the UI. I want a regression test that pins this lifecycle contract down, so the existing scenario and the new one can share setup.

Right now the single test builds everything inline. It creates an IAudioMediaPlayManager proxy whose getEventDispatcher returns the shared EventDispatcher field and whose other methods return null. It makes an anonymous MediaPlayEventManager that hands that player back through a Single. It calls onCreate with a throwaway RuntimeContext proxy. For a second test I need the same manager and also the same RuntimeContext, because onDestroy takes the runtime and probably expects the instance onCreate got. So I'll move the runtime proxy into a field and pull the construction and onCreate into a createManager helper. The original test then only calls the helper, and its assertions are unchanged.

The new test creates a manager, subscribes a TestObserver to getCurrentIndex, then calls onDestroy(runtime). After that it pushes a PlayListIndexChangedEvent through events.playListPositionChanged(). It reuses the event shape from the first test: a PlayMediaInfo made with PlayMediaInfo.Companion.fromUri for a file URI, in a singleton list. The claim is assertNoValues on the index observer. I subscribe before destroying on purpose, because what I want to prove is that an existing subscriber goes quiet, not that a late subscriber sees nothing.

One thing to watch is that the EventDispatcher field is shared across the class. If JUnit reused the test instance, subjects could carry emissions between tests. JUnit makes a new instance per test method, though, so each test gets its own dispatcher. I'm assuming onDestroy disposes the subscription to the player's dispatcher; if it doesn't, this test will fail and expose that. I'm only asserting on the index stream here. Media would need more setup to know what counts as no emission.